When a VirtualUdpSocket is closed while a receive is still armed, that receive is dropped without notice. Neither its failure callback nor its complete callback fires. The real UdpSocket fails the pending receive and then completes it, and code tested against the virtual socket relies on that. The virtual socket should behave the same way on close, and the test should check for this instead of expecting silence.

Today the delivery loop waits on `_datagrams` until the socket is closed or it has both an armed `_receiveArgs` and a queued datagram. If `_closed` is set, it returns straight away. Whatever receive args were armed are abandoned with no callback. So a caller waiting on onFailure or onComplete for its pending receive never hears back. That is not what UdpSocket does, which fails the pending receive and then completes it. I want to take the armed args under the lock even when closed, pop a datagram only when not closed, and then, outside the lock, call onSuccess if there is a datagram or onFailure with a fresh `UdpReceiveFailureArgs` if there is none, followed by onComplete. If no args were armed at close, the loop simply returns. A throwing callback must not kill the thread, so I'll catch RuntimeException and log it with `Log.error`.

The test currently closes the sender and receiver and then asserts that the queue is empty. I'll change it to leave a receive armed, set its onFailure to push "closed", close the receiver, and take "closed" from the queue. The sender is closed afterwards. The test name changes to match.